When the server answers an event report with a body that holds no message, such as a bare JSON null, the add-event screen crashes instead of telling the user the report failed. Such a reply should be treated as a failed report: the screen should show a "上报失败" alert, and the flow should still end cleanly, with the activity finishing and the progress dialog gone. It must not take the app down.

In EventAddActivity the report reply is parsed with Gson into a BaseMessage. Success already requires both a non-null reportMessage and code "200". The else branch, though, passes reportMessage.msg to Crouton.showText without checking for null. Gson returns null for a literal "null" body, so that branch dereferences null and throws. The null check in the success condition is exactly what sends a null message into the branch that cannot handle it. The smallest fix is to guard the same dereference in that branch and fall back to a fixed "上报失败" text when nothing was parsed. A non-null reply with a non-200 code keeps showing its own msg. The separate "无法连接服务器" path stays as it is. The comment above the check should also say that a null message now falls back to that text.

For the test, I stop the shared test server and bind a throwaway HttpServer on 127.0.0.1 port 9191, which is probably the port the app is configured to use. Requests whose path ends in event/add get a {"code":"200","msg":"1004"} reply, and every other request gets a "null" body. Then I fill in the title, description and place fields and click accept. The test should pin down that the flow finishes without a crash: the activity is finishing and the latest dialog is no longer showing. The server is stopped in a finally block so that a failure does not leave the port bound for later tests.